The profile screen tests drive the real activity through a test helper, but they do not get far. The helper's text click only works when the label is already on screen. A row further down a list never appears, so the click waits and times out. The test environment also has no device id, while on a phone every request carries one, so the app does not run the way it does for users. The helper should reach list rows the way a user would, and the environment should provide a device id, so the profile tests can run through.

Right now `clickText` waits until `shows(text)` finds a visible `TextView` with exactly that text in one of the `roots`. Then it climbs the parents to the first view with a click listener and clicks it. A `RecyclerView` only binds the rows that fit on screen, so a label lower in a list is never in the view tree and `shows` stays false until `await` gives up. A user would scroll. In the same setup block as the camera and storage permissions, the test also never sets `Settings.Secure.ANDROID_ID`. Code that reads it to build requests probably gets null there, while a real phone always has a value. I'll put a fixed id, "device-profile", next to the session and token setup.

For scrolling, I want the wait condition to scroll as a fallback, so it reads `shows(text) || scrollTo(text)`. That keeps the existing polling and timeout. `scrollTo` walks the view trees of the current roots and collects every outermost `RecyclerView`. For each one it steps through positions from 0 up to the adapter's item count, calling `scrollToPosition(i)` and a short `settle(40)`, and stops as soon as the text shows. I prefer this to jumping straight to an adapter position, because the helper knows labels, not positions, and the adapters differ. A list without an adapter counts as zero items and is skipped. Because the check runs again on each poll, a list that fills in late gets scanned again. Labels outside any `RecyclerView`, for example in a `ScrollView`, still won't be found, and the scan runs in tree order.

Alongside this, the jobs test opens the account menu through the bottom bar's tab, and its note about never having passed goes away. The search fragment's dialog listener needs `et_search` qualified with `this@GlobalSearchFragment`. A good check is that clicking a label below the first screen of a list lands on the right screen.